The click observable for views, and the activities that expose click streams, are still typed against an opaque base type (`ea.f_2`) and its observer (`k_2`), with single-letter methods like `u`, `b`, `c`, `f` and `o`. The rest of the code already uses RxJava's `Observable` for other sources. Click sources should be ordinary RxJava observables so they read clearly, compose with other streams, and match the interfaces they implement. Emission and threading behaviour must stay the same.

Right now ViewClickObservable extends `f_2<Object>` and overrides `u(k_2)`. That method checks whether it runs on the main looper, reports an IllegalStateException through `observer.b` if not, and otherwise builds a ClickDisposableListener, passes it to `observer.c`, then sets it as the view's click listener. Each click calls `observer.f` with the shared Notification.INSTANCE unless the listener has been disposed. These are clearly the error, subscribe and next callbacks under unclear names. NotificationActivity already imports io.reactivex.Observable for getPreviewSource, so the cleanest fix is to extend `Observable<Object>` directly, override `subscribeActual(Observer)`, and call `onError`, `onSubscribe` and `onNext`. I keep the order: onSubscribe before setOnClickListener, so a subscriber can dispose before any click. Wrapping the `f_2` in an adapter would only add a layer and keep the unclear types.

The callers have to move too. MainActivity's delete, pin and checkbox wrappers and NotificationActivity's wake-screen source call `.o(AnyToUnit.INSTANCE)`, which becomes `.map`. The getters `getCheckboxClicks`, `getDeleteClicks`, `getPinClicks` and `getWakeScreenSource` should return `Observable<Unit>`. The view interfaces they implement probably declare these types and need the same change. The AutoDispose call in NotificationActivity still takes the observable untyped, so I'll check it accepts an `Observable`. A test should pin down three things: subscribing off the main thread yields onError with no listener set, a click emits exactly one item, and no item is emitted after dispose.